On the score screen, leaving and reopening it can break the auto-rotating exchange view. That is because "screen gone" is shared across instances and pending handler work outlives the activity. Also, a list reply arriving after the user has switched tabs leaves the wrong list on screen. The screen should stop cleanly on close and always show the current tab's list.

Right now isOver is a static field. onCreate sets it false and onDestroy sets it true, and handleMessage stops rescheduling once it reads true. Because the flag is shared, an old instance's onDestroy can run after a new instance's onCreate and stop the new loop. Or a stale loop keeps running against a destroyed activity. onDestroy also leaves the Runnable (the activity itself) and message 0 queued on handler, so they can still fire after teardown. I'll make isOver an instance field and, in onDestroy, remove both the callbacks and message 0. That is better than only tightening the flag checks, because nothing stale runs at all. The comment needs to describe per-screen behaviour.

Separately, the reply handler stores data under mapKey and then ends the transaction. If the user has moved tabs since the request, the view probably no longer matches. After the commit I'll compare mapKey with getKey(index) + "_" + getType(bottomindex), and if they differ I'll call clickEnd to redisplay the current tab. A test should rotate the activity twice quickly and confirm the loop runs once. It should also switch tabs mid-request and confirm the visible list matches the selected tab.